The channel-to-SDK-type mapping in PraseSDKType does not work reliably. The channel name comes back at runtime from IXProxy's getPayChannel, and the method compares that string against the known channel names by reference, not by content. A channel string that is correct but was built at runtime usually never matches, so the SDK type is never set for the channel the build actually targets. Every known channel should map to its SDK type whenever the returned name matches, however the string was produced. The order of checks and the number each channel maps to should stay as they are.

PraseSDKType gets strChannel from IXProxy.getInstance().getPayChannel, passing m_mainContext cast to an Activity. It then walks a long if/else-if chain, and each branch tests strChannel == "somename". A matching branch calls SDKConstant.SET_CUR_SDK_TYPE with a fixed integer, for example 207 for "ixtest", 7 for "qihoo" and 9 for "baidu".

The fault is the == operator. In Java it compares object identity, not the characters of the string. A literal in this class and a string that getPayChannel returns are the same object only if both happen to be the same interned constant. The value probably comes from metadata, a config file or some other runtime source, and such a string is a separate object. So the chain probably falls through every branch, and the SDK type is never set from the channel. Any match seen so far was luck of interning, not correct behaviour.

I plan to replace each test with "literal".equals(strChannel). Putting the literal on the left means a null strChannel just returns false, and the chain falls through as it already does today. Calling strChannel.equals would throw a NullPointerException instead, and I don't want this change to add a new crash. I also considered a switch on the string or a static Map from name to type, which would be shorter. But a string switch throws on null, and a map changes the shape of the method more than this fix needs. Either could come later as a separate cleanup. Keeping the chain makes it easy to check that every channel keeps its number and its position.

Some cases need care. "ixtest" and "niua" both map to 207, and "meizu" and "meitu" both map to 222. I keep those values as they are, since changing them is outside this fix. Order matters only for duplicate keys, and each literal looks distinct, so first match wins as before. Matching stays exact and case-sensitive. I will not add trimming or lower-casing here, because that would change behaviour for near-miss names in ways the callers may not expect. The chain runs down to "cgame", so every == branch up to and including it needs the same rewrite, or those channels will still fail.

Elsewhere, I should search the project for other places that compare channel or platform strings with ==, because the same mistake is probably repeated. I also need to look at what happens when no branch matches. If there is a default SDK type, or a final else, callers may have quietly depended on that default while this method was broken. Now the real channel type will be set, so I should check that code paths keyed on these SDK type numbers behave as intended.

A test should pass in channel strings created with new String(...) or built by concatenation, not literals, and assert that SET_CUR_SDK_TYPE ends up with the expected value for a sample of channels, including both branches that share 207 and both that share 222. It should also pass null and an unknown name and assert that no exception is thrown and nothing is set, since that is the fall-through path. Stubbing getPayChannel is probably the cleanest way to feed these inputs in.